The shimmer config class and the setup callback interface have opaque names: e_2 with fields a through f, and g.a_2. Anyone reading ShimmerStarter, Shimmerable, or the tests has to guess that a is the repeat count or that f is the running animator. The types and fields should get descriptive names so the shimmer code and its tests can be read and maintained without decoding letters.

Today ShimmerStarter reads an e_2 config and copies its fields onto the animator. Field a becomes the repeat count, b the duration, c the start delay. Field d picks the direction: when it is 1 the gradient runs from the view width back to 0. Field e is an optional extra listener, and f holds the ObjectAnimator it creates. The callback type that Shimmerable.setAnimationSetupCallback takes is the nested interface g.a_2. Nothing about the behaviour is wrong; the names just hide the meaning. I'm renaming e_2 to Shimmer with repeatCount, duration, startDelay, direction, animatorListener and animator, and g to ShimmerViewHelper with its interface AnimationSetupCallback. The doc comments already describe each field, so the new names follow them directly. I prefer real names over adding more comments on the letter fields.

The rename must reach every user in the same change. That covers ShimmerStarter, ShimmerSetupCallback (its implements clause and constructor), the Shimmerable interface and its javadoc link, and the test's ShineView stub. Other users, probably ShimmerAnimatorListener too, still need a look. The test keeps pinning the same things under the new names. It checks repeat count, duration and start delay on the animator, and the start and end gradientX for both directions. It also checks that shimmering is off and that animator is null after end().